The countdown animation's listener classes are named after specific digits ("two out", "three in" and so on). That ties each class to one step of the sequence and hides what it actually does, so the code is hard to follow or change. Each listener should be named for its role instead (hiding, starting, completing), with no change in how the countdown looks or behaves.

Right now CountDownView wires four AnimatorListenerAdapter subclasses into its view animations: CountDownTwoOutListener and CountDownThreeOutListener on the fade-outs to alpha 0.1 (200 ms, 400 ms delay), CountDownTwoInListener on secondView's overshoot drop-in, and CountDownThreeInListener on the translationY-to-zero drop-in. The names encode a digit and a direction, which says little about each listener's job and breaks as soon as the sequence is reordered or lengthened. I am renaming each class to describe its role: CountDownHideTextListener, CountDownHideProgressListener, CountDownStartListener and CountDownCompleteListener. I am keeping them as separate small classes rather than folding them into anonymous inner listeners, because each one holds its own CountDownView reference and has its own doc comment.

Each class file moves with its new name, and the four construction sites in CountDownView switch to the new names. The durations, delays, interpolators and alpha targets stay exactly as they are. The doc comments still mention "2" and "3", so I should check whether they still read correctly. A test only needs to confirm that the project builds and that the countdown sequence runs as before.